In the max-length check of FormFragment, the intermediate values used while stripping commas, suffix and prefix from a field's value have meaningless names (`replace`, `replace1`). Rename them so the validation logic reads clearly, with no change in behavior.

Inside the maxLengthValidate branch, the element's value is cast to a String, and three chained replaces strip commas, then the suffix (`suffex`), then the prefix. The two intermediate results are called `replace` and `replace1`. The name `replace` also repeats the name of the String method, which makes the chain harder to scan. I am renaming them to `withoutCommas` and `withoutSuffix` so each name says what has already been removed. `realValue` keeps its name because later code uses it for the length comparison against `maxLength`.

This is a rename only. The order of the replacements, the empty-string fallbacks for a null suffix or prefix, the try block around the cast, and the `realValue.length > maxLength` condition all stay exactly as they are. Both names are local to this block, so nothing else needs to change. Any existing test of the max-length error behavior should still pass unchanged. A check that values with commas, a prefix or a suffix are measured after stripping would pin that down.